Three small correctness problems sit in the user service. Adding an org user checks for a blank organization id by reference, so an empty string built at runtime can slip through. The logged user-org export reports its size as a character count, not as the number of bytes stored, so multi-byte content is under-reported. When encrypting the ID card fails during real-name binding, the error is only printed and processing carries on. Each case should behave correctly.

In addOrgUser the guard compares getOrganizationId() to "" with !=, which is reference identity. An empty id that was built at runtime rather than interned passes as non-empty, and saveUser then runs with no organization. I switch to "".equals(...) so the comparison is by value. Calling equals on the literal also stays null-tolerant, though the null check before it already covers that. In the listUserOrg upload, FileRequest gets mess.length(), which counts UTF-16 characters. The payload actually stored is the bytes of mess.getBytes(), later Base64-encoded. Any multi-byte content makes the declared size smaller than the real one. The byte array is already in hand, so I pass finalBytes.length and correct the comment. I leave the platform-default charset alone, since changing it would alter the stored content.

In the real-name binding path, if IDCardAES.encrypt throws, the exception is printed and the model goes on without an idCard. A user would then be bound with missing data. I rethrow it wrapped in a RuntimeException with a clear message and the original cause, so the caller sees the failure. Whether the surrounding code and its callers roll back or report this properly still needs a look. Tests should cover three things: a non-interned empty organization id skips saveUser; multi-byte JSON reports its byte length; an encryption failure propagates.